The parameter names of SdkInitializer.initSdk do not match what callers pass. The fourth and sixth arguments are called appKey and BannerId, but they probably carry a site configuration and a channel. Please rename them so readers are not misled. Behaviour must stay the same.

Right now initSdk stores the context in AppContextHolder and hands initValueKey to AdInfoEncryptor.setPrivateKey. It then asks DeviceIdHelper for the device id and calls TextUtils.isEmpty on BannerId without using the result. The names appKey and BannerId suggest an application key and a banner placement. As far as I can tell, the values callers pass are a site configuration string and a channel, so I'll rename them to siteConfig and channel. This matches the cleanup in MaxAdsManager and NativeFeedAdManager, where parameters are renamed to adPosId and adInfo.

Java arguments are positional, so callers need no changes and the parameter order stays as it is. I still need to check the rest of the method body for any leftover reference to appKey or BannerId; the compiler will catch one. The isEmpty call stays a discarded expression, now on channel. Its purpose is unclear and deserves a separate look. A test should confirm that existing initSdk calls still compile and behave the same.